The splash image that push messages fetch looks wrong on screen. It is decoded with a bitmap config that keeps only the alpha channel, so the colours are lost. The image should be decoded in full colour so the promotional splash looks as intended.

The push receiver builds a Volley ImageRequest for imgUrl. It passes a SplashImageCallback (holding this receiver, the context, url, start and finish), a maximum size of 480 by 800, and Bitmap.Config.ALPHA_8. The request then goes onto the RequestManager queue. ALPHA_8 stores only an alpha channel per pixel, with no colour data. A splash decoded that way cannot show its real colours, and that is the cause of the bad rendering. RGB_565 would use less memory, but it drops transparency and reduces colour depth. ARGB_8888 keeps full colour and alpha, and at the 480 by 800 bound the extra memory is acceptable.

Only the decode config changes. The size limits and callback arguments stay the same, and the comment above the request should name the new config. SplashImageCallback probably saves or displays the bitmap, so it needs a look for any assumption about the format. A test should check that the bitmap the callback receives is ARGB_8888 and no larger than the bounds.